The About screen's back button and its reaction to the gimbal losing its Bluetooth connection depend on two helper classes named `AboutActivity$1` and `AboutActivity$2`. They live apart from the activity, and their names say nothing about their job. Nobody can tell from the activity what pressing back does or what happens on a disconnect. I want that behaviour readable right next to the activity, under descriptive names. Back should still close the screen. A disconnect should still show a short "disconnected" error dialog that closes itself after about a second. Other broadcasts should still do nothing.

Right now AboutActivity builds its broadcast receiver field from `AboutActivity$2` and gives the back button a click listener built from `AboutActivity$1`. Both get the activity as a constructor argument. It is unclear why they carry those names, and nothing in the activity shows what they do. The receiver is kept in a field because the same instance has to be passed to register and to unregister. That part has to stay as it is. What needs fixing is how readable and discoverable these helpers are, not how they behave.

My plan is to make them static nested classes inside AboutActivity. BackListener implements View.OnClickListener and calls `finish()` on the activity it holds. DisconnectReceiver extends BroadcastReceiver and only reacts to "com.dorratec.gimbal.ACTION_GATT_DISCONNECTED". For that action it builds a SweetAlertDialog of type 1, sets its text from `R.string.ble_disconnected`, and shows it. It then posts a DialogCancelTask through a new Handler with a 1000 ms delay. I prefer static nested classes holding an explicit activity reference over anonymous classes or lambdas. That keeps the same constructor shape the call sites already use, and the named Runnable keeps the cancel logic easy to find and test. DialogCancelTask keeps a reference to its receiver alongside the dialog. It doesn't need it for the cancel, but I keep the existing constructor shape.

On edge cases: onReceive runs on the main thread, so `new Handler()` attaches to the main looper and the cancel runs there. By the time the delay ends, the user may already have dismissed the dialog, so the task cancels only if `isShowing()` is true. The onResume code registers OTA actions on the same receiver, and those must fall through without any effect. The receiver is probably unregistered in onPause, which BackListener's `finish()` leads to, so no dialog should appear after the screen closes. That is worth confirming in the onResume/onPause code. I also need imports for Context, Intent, Handler, View and SweetAlertDialog.

Elsewhere, the old `AboutActivity$1` and `AboutActivity$2` classes should be deleted once nothing refers to them. I should search for any other users first. A test should check four things. A back click finishes the activity. The disconnect action shows an error dialog with the disconnected text. Any other action shows nothing. After advancing a main-looper clock by 1000 ms, a dialog that is still showing is cancelled, and one already dismissed is left alone without error.